Two comments in GameView name the wrong things. One talks about a "dismissed" flag when the code clears `ready`. The other says `handleEvent` where the layer method is `onMessage`. Readers following these comments look for names that are not there. The comments should match the code.

In the scene-switch path, GameView assigns `currentScene` and then sets `currentScene.ready = false` before the state request. The comment above that block says "dismissed" is cleared, which no longer matches the field. In the event routing, when `activeLayer` is non-null, `routed` is set to the negation of `layer.onMessage(event)`. The comment there still says `handleEvent`. Both comments probably lagged behind earlier renames. The logic they describe is still right: clearing the flag first keeps the scene usable, and a true return means the layer consumed the event.

I'm changing only the identifiers in the comment text and leaving the wording and behaviour alone, so there is nothing to test. It's worth searching the rest of the project for other comments or docs that still say "dismissed" or `handleEvent`. That needs a look, because no other files change here.